The account user class is being moved into the model package, and its fields are getting shorter names. The chat holder for outgoing messages still imports the class from its old package and reads the old portrait field, so it no longer compiles. It needs to follow the new class so the sender's avatar keeps showing.

ToHolder binds a chat message by first cancelling any pending timer left by the recycled holder. It then sets the avatar from AccountUser.getInstance().portraitUrl, importing AccountUser from the common.account package. Other screens are being switched to AccountUser in the model package. Across them the fields become portrait, name and logged, so this holder breaks on both the import and the field. The only fix that fits is to point the import at the model package and read portrait. Keeping an alias for the old name would just leave two names for one value.

The rest of the bind logic stays as it is. This includes removeMessages(0) and the status switch. I should check that portrait in the new model still holds a URL string, since setImageUrl is called with it. It is also worth checking whether the avatar can be empty after logout, because the cached account is now dropped only after the logout request answers. A test should bind a sending message and confirm the avatar URL comes from the current account's portrait.